The pre-game countdown in GameScreen updates the timer label and starts the player's climb from its own background thread. libGDX text layout isn't thread-safe, so this can race with rendering. Label and player updates should happen on the render thread, and the tests should still pass.

Right now the countdown thread in GameScreen.countDown calls timerLabel.setText and setPosition directly, once a second. When the timer reaches 0 it also clears the label and calls player.setMovement(velocity). All of that touches text layout and player state while the render thread may be drawing. I'll keep the thread and its sleep-based pacing. Each change becomes a Gdx.app.postRunnable, and I capture the current timer value in a final local so the runnable shows the value it was posted for. The alternative is to drive the countdown from render deltas. That would rework the screen's timing more than needed.

The side effect is that nothing changes until a frame runs the posted runnables. The headless test harness therefore has to flush them each frame, the way the backends do. In GameScreenTest, awaitClimb only sleeps in its loop, so it now calls game.render() on each iteration, or climbing() would never turn true. The countdown test should also pin the new ownership. Shortly after start, before any frame, the timer label must still be empty, because the thread no longer writes to it.